The serializers for GithubReleaseDto and several other DTOs and routes build their nullable child serializers through an unclear helper, m55.u. That makes intent hard to read and ties the code to an opaque dependency. Nullable string and other optional fields should use the standard kotlinx.serialization nullable wrapper instead, with unchanged behaviour.

In GithubReleaseDto's childSerializers, the third slot is built by calling m55.u on StringSerializer.INSTANCE. The name tells a reader nothing. Given the field order, it is probably the nullable wrapper for an optional string. The same pattern shows up in LicenseDto, GithubRepoStatsDto and NavRoutes$WifiAdbScreen. TileConfig goes through NullableHelper.nullable. I plan to call BuiltinSerializersKt.getNullable everywhere. It is the public, documented way to get the nullable wrapper, so each use site says what it means.

I am not writing a local wrapper of my own, because the library function already fits. The order and count of the slots have to stay as they are, because they must match the descriptor indices and the serialize and deserialize code. In each file I swap the unnamed.m55 or unnamed.NullableHelper import for the builtins import. Once every caller has moved, I still need to check whether m55.u or NullableHelper has any other users. A test should round-trip a GithubReleaseDto with the third field present and then with it null, and confirm the JSON is the same as before.